The drawer's chapter list adapter, like the app's other list and grid adapters, re-implements the same plumbing: holding the context and the item list, returning the count, and using the position as the item id. Each copy can drift from the others. The chapter list should share that common list behaviour while keeping what is its own: the highlighted current chapter, scrolling to it, and a null item outside the list.

Right now BookChapterNavigationAdapter extends BaseAdapter directly. It stores its own Context and List<T>, returns items.size() from getCount, and returns the position from getItemId. Only getView, its own getItem and the selection tracking (listView, selectIndex) are specific to chapters. The bookmark, comment, book-index, related-book and shelf adapters carry the same boilerplate, so I am moving all of them onto one AbstractListAdapter<T> base. That base takes the context and list in its constructor, offers getContext(), and keeps items visible to subclasses. Copying the helpers into a static utility would still leave every class with its own fields, so a common superclass is the cleaner fit.

Here the constructor calls super(context, items), and the count and id overrides go away. getView now uses getContext() for the TextView and for the dpToPx padding, and it still reads items directly. The one edge I have to watch is getItem. This class returns null outside the list, for example -1 when the header row's position is shifted down by one. The base's getItem probably just indexes the list and would throw, so the override here must stay. A test should check that getCount follows the list size, that getItemId still equals the position, that getItem(-1) and getItem(size) return null, and that the highlighted row and setSelection behave as they did before.